The home screen does not fit the app's single-activity navigation. Tapping a flat card launches a separate ads activity with intent extras, so it leaves the nav host, its back stack and the shared bottom menu. Tapping the search box should go to the location search destination in the graph. Choosing a place also still expects separate city name and coordinates alongside the place's own, which no longer matches how places are picked. What I want: the home screen opens the flat page and search inside the navigation graph, and it treats the chosen place as the current city when saving settings.

Right now `HomeFragment` inflates `FragmentHomeBinding`, and in `onCreateView` it calls `mainActivity.showBottomMenu()` and `marginStatusBar(binding.container)`. `goToFlat` builds an `Intent` for `AdsPageActivity`, puts `flatId`, `colorAds` and `urlShare` into it as extras, and starts it. The search container navigates by the action id `R.id.goToSearch`. The place-selection path carries two sets of values, place name/lat/lng and city name/lat/lng. The city set is written under `cityName`, `cityLat`, `cityLng` and `homeName`, and the place set under `placeName`, `placeLat`, `placeLng`.

The activity jump is the real problem. The flat page runs outside the nav host, so the bottom menu and the back stack are not the ones the rest of the app uses. The ads page now exists as a graph destination reachable through a global action. I will navigate there with `AdsPageFragmentDirections.globalGoToAdsPageFragment` and pass `urlShare`, `flatId` and `colorAds` as named arguments. Named arguments keep the three strings from getting swapped. I could pass a hand-built Bundle to a destination id, but generated directions are type-checked, so I prefer them. For search, I will target `R.id.searchLocationFragment` directly rather than the `goToSearch` action. This fragment probably no longer has that action in the graph, which still needs a check.

The city values are next. Place selection now gives me only one location, so I will drop `nameCity`, `cityLat` and `cityLng` from the helper that writes settings, and from both places that call it. The keys stay the same, but `cityName` and `homeName` will hold `placeName`, and `cityLat`/`cityLng` will hold the place coordinates. I keep the old keys rather than renaming them, because other screens probably read `cityName`, `cityLat` and `cityLng`. Writing the same values under both key sets keeps those readers working. One edge case: when the user picks a district or a point rather than a whole city, the "city" name shown elsewhere becomes that place name. I accept that. Any interface method that still declares the city parameters, probably the callback from `ILocalPopularView` or the adapters, has to shrink to match, and I still need to look at its other implementers.

Some supporting pieces move as well. `HomePresenter` and `IHomeView` now come from the `view.home` package, so their imports change. The layout binding becomes `ActivityHomeBinding`. That layout must expose the same `container` and `mainSearchContainer` ids, so I will check it. `showBottomMenu` is now reached through `getMainActivity()`, which I expect the base fragment to provide.

`marginStatusBar` moves into `BaseNavFragment`. It reads the system `status_bar_height` dimension and sets it as the view's top margin. If the resource id is not positive, or the view has no `MarginLayoutParams`, it leaves the view alone. That suits the root `container` here. There is also a new `HomeFragmentDirections` in `ru.nordetix.android_new.view`, with `goToFlatList(query)` and `goToCityGroup(id, title)`. I will use those for the other home navigations so the argument keys sit in one place.

Tests should pin down a few things. Tapping a flat card navigates to the ads page destination with `flatId`, `colorAds` and `urlShare` set to the card's values, and no new activity starts. Tapping the search box lands on `searchLocationFragment`. After choosing a non-local place, `cityName` equals `placeName`, and `cityLat`/`cityLng` equal `placeLat`/`placeLng`. When `isLocal` is true, `homeName` also holds the place name, and `homeId` holds the city id.